Bonus hits from awareness set bonuses do not land in full. These are the Richelieu 4-piece extra hit after eight crits, the Patton 4-piece 6× attack explosion, the storm strike and the Aike elemental hit. Each fires right after the player's own hit, so the target's post-hit cooldown cuts or swallows it. Each bonus should deal its stated damage on top of the triggering hit.

Today each bonus calls target.hurt right after the player's own hit has gone through, inside the same hurt flow. At that point the target still has invulnerableTime from the first hit. Vanilla damage handling then drops the bonus, or counts only the part above the last damage taken, so a bonus equal to the original damage adds nothing. I plan to zero target.invulnerableTime just before each bonus hurt call. For the Aike hit I also move the cooldown put above that call, so the cooldown is already set when the nested hurt runs. Richelieu deals its bonus as playerAttack damage, which probably re-enters this same handler. Once the cooldown no longer blocks it, the bonus could trigger itself again. So I guard it with a per-target UUID set that is added before the call and removed after.

The test should pin down two cases. For Richelieu 4pc, after eight crits a hit of 10 should come out as 20. For Patton 4pc on a target with PIERCING, the total should be 10 plus 6× attack, scaled by the lower-tier set multipliers.